The protocol number for fetching the current standard server time appears as the bare literal 1101 across the codebase. It is used in the chat helper's send paths, in the publish fragment, and in the base activity, both where the request is sent and where it is dispatched. Nothing ties these copies together, so a typo or a later renumbering can break the time lookup without anyone noticing, and a reader cannot tell what 1101 means without looking up the dispatcher. The protocol should have one named definition that every caller and the dispatcher share, with no change in behavior.

Today each message-building method in DChatUtil stamps the talk with a local time id, sets its function to OnMsg, and then calls activity.doAction with new DAction(1101, 0). Its onSucceed reads values[0] as a Long server time. The same literal sits in DPublishFragment.getStandardTime and in ADBaseActivity. In ADBaseActivity it appears once when the request is built and once as a case label in the protocol switch. That case forwards argument 0, cast to Integer, to getSystemTimeAccess().getCurStandardTime. The number is only meaningful because the senders and that case label agree on it.

I want a named constant, GET_CUR_STANDARD_TIME, on a small DSystemTimeProtocol holder in the common base package. DChatMessageProtocol and DWelrerenProtocol already appear in the imports of these files, so protocol ids probably live in classes of that kind, and this fits the pattern. I could have reused one of those existing classes. A separate holder is clearer, though, because this id belongs to the system-time access and has nothing to do with chat or the main welreren protocol.

The constant must be a compile-time int, a static final primitive. Otherwise it cannot serve as a case label in ADBaseActivity's switch. Its value must stay 1101 so nothing changes on the wire or in dispatch. Before choosing the holder I still need to check that no other protocol class already defines 1101 under a different name, since that would create two names for one id.

Beyond this class, I replace the literal in the five DChatUtil call sites, in DPublishFragment, and in both places in ADBaseActivity, adding the import in DChatUtil and DPublishFragment. The comment in ADBaseActivity that mentions "Protocol 1101" can stay, because the value has not changed. The second argument, 0, is the offset that the dispatcher casts to Integer, and I leave it untouched. A test should check that GET_CUR_STANDARD_TIME equals 1101. It should also check that an action built with the constant still reaches getCurStandardTime with an offset of 0 and delivers a Long to onSucceed.